The skin-scan camera screen fails quietly. If the camera cannot be bound, the user just sees nothing happen. If a photo capture fails, there is no feedback either. Capture can also break because the captured image may be closed before it is turned into a bitmap. Users should get a clear message when the camera won't open or a shot fails, and successful captures should convert reliably.

Right now, when bindToLifecycle throws, the exception is caught and only logged through Logger.log, so the preview stays blank and the user is left guessing. The onError callback of the capture listener only calls super.onError, so a failed shot also gives no visible result. In onCaptureSuccess, super.onCaptureSuccess(image) runs first, before ImageConverter.instance.toRotatedBitmap reads the ImageProxy. The base callback probably closes the image, and if so the conversion is reading a proxy that has already been released. That would make the capture unreliable or make it throw.

I'll move the super call so it runs after the bitmap is built, and add a comment saying why the order matters. I'm not dropping the super call entirely: keeping it means whatever the base does, including closing the image, still happens, and the proxy doesn't leak. For feedback I'll call ToastUtil.show in the bind catch and after super.onError in onError. I should confirm that onError runs on the main thread, or that ToastUtil handles threading itself. A test should check three things: a bind failure shows the toast and doesn't crash; a capture error shows its toast; and a successful capture gives a bitmap, with mirroring for the front camera, before the image is closed.